Events in the app are posted through several differently named buses: EventHub, AppEventBus, and EventBus.getInstance(). Rewards from the video ad screen, such as sign-in, retroactive sign-in, and the watch-video task, need to go through the single bus that the rest of the app subscribes to. Otherwise those events may never reach their listeners.

Right now RewardActivity posts its rewards through EventHub.getDefault(). That happens after the video ad, for the VIDEO_SIGNIN, VIDEO_RETROACTIVE and VIDEO_TASK sources. The CheckInEvent carries 2 for sign-in and 3 for retroactive sign-in, and the task reward is a StringPair with "看视频领金币". Other screens mix EventHub.getInstance(), AppEventBus.getDefault() and EventBus.getInstance(). Subscribers such as HomeFragment listen on the EventBus, so a post on a different bus probably never reaches them. The app is settling on one unnamed.EventBus, backed by a serialized PublishSubject and reached through getDefault().

In this file I only need to swap the import and the three post calls. The event payloads and the codes 2 and 3 stay exactly as they are. A publish subject delivers only to the subscribers present at that moment, so any listener for these events must be subscribed before the reward fires. That deserves a look where CheckInEvent is consumed. The other screens change the same way. A test should subscribe through EventBus.getDefault().toObservable(CheckInEvent.class) and check that a sign-in reward arrives with code 2 and a retroactive one with code 3.